The skill editor for task building no longer builds. The welding flag on the motion nodes (MoveL, MoveC, MoveB, MoveSX) is now exposed under a different property name, and this section still sets it the old way in two places. The first is the single Move B and Move SX additions inside a welding block. The second is the four-step welding templates: Line, Circle, Blend and SplineX. The editor must compile again, and every node it creates must keep the same welding on/off value as before. A wrong flag here would produce programs that weld during approach or retract.

This section builds motion nodes in two situations. When the user adds "Move B" or "Move SX" inside an enclosing welding node, the code creates a MoveBNode or MoveSXNode. It turns welding on, copies the welding node's weldingConditionItem, takes the weaving item from weldingConditionItem's sibling weavingConditionItem, and sets weldingTransVelocity to the resolved moveSpeed. For the "Welding Line", "Welding Circle", "Welding Blend" and "Welding SplineX" templates, it adds four nodes in order: Approach, ArcStart, ArcEnd and Retract. Only ArcEnd has welding enabled. That node is a MoveL, MoveC, MoveB or MoveSX depending on the template. The other three nodes are always MoveL with welding off.

All of these nodes set the flag by assigning to a property called useWelding. That name no longer resolves on the motion node types. The flag is probably a Java-style boolean whose getter is isUseWelding. Kotlin then exposes it as the synthetic property isUseWelding and not as useWelding. Each of those assignments is now a compile error. The fix is to assign through isUseWelding and keep exactly the same true/false values.

I also considered restoring a useWelding alias on the node classes so this caller would not change. I am not doing that. Two names for one flag invite drift, and the other callers I still need to check would then have two ways to write the same thing. Renaming at the call sites keeps one spelling across the project. I will search the rest of the codebase for remaining useWelding reads or writes on motion nodes. These would probably be serializers, property panels, or code that checks whether a motion welds. Any of them would break in the same way.

The main edge case is getting the values wrong while editing eighteen near-identical apply blocks. A flipped flag still compiles, but the result is a program that starts the arc on approach or leaves it on during retract. So I will re-check each template: only the third node, annotated ArcEnd, is true. The two single-node welding additions must stay true. I am not changing the line that maps welding.weavingConditionItem into weavingItem. It is unchanged here, and whether it is correct is a separate question that I may look into.

A test should create each of the four welding templates through this section and collect the nodes it adds. It should assert the node types and annotations in order, and that isUseWelding is false, false, true, false. For the Move B and Move SX cases inside a welding node, it should assert that isUseWelding is true. It should also check that the condition item, weaving item and weldingTransVelocity come from the enclosing node and the resolved speed.